Several Robolectric UI test classes for the app's navigation screens (files, playlists, start navigation, creator screens and others) each carry their own copy of the same setup. Each copy installs the software keystore, starts the replacement server on the stub data, points the app at it and stops it afterwards. Each also has its own loop that waits for a condition while watching any web ad dialog to its end. The copies have already drifted apart in how they recognise an ad dialog. I want one shared way to do both, so a fix lands everywhere at once.

Today each test class's companion object builds a `ReplacementServer(File("stubs/server/data"))`. In a `@BeforeClass` it calls `SoftwareAndroidKeyStore.install()`, starts the server and sets the `cylelia.api.baseUrl` system property to the server's base URL. In an `@AfterClass` it stops the server. Next to that, each class has a private `awaitWatchingAds` that runs `compose.waitUntil(60_000)`. On each poll it idles the main looper for 200 ms and looks at `ShadowDialog.getLatestDialog()`. If a showing dialog is there, it idles the looper a second at a time twelve times with half-second real sleeps, then clicks the second child of the dialog content's first view group, which is the close control. Then it checks the caller's condition.

The problem is duplication that has already started to diverge. In this file and the files test, the ad check skips any `ComponentDialog`, because Compose dialogs and menus also show as dialogs and must not be "closed" as ads. The start navigation test has no such filter. Every new screen test copies the block again and picks one variant or the other. The server lifecycle is copied word for word across at least four classes.

I am moving both into shared test code in the same package. The server lifecycle becomes a JUnit rule, `ServerRule`, used as a `@ClassRule @JvmField` in each companion. It exposes `server`, so that code such as `items()` and `awaitServer()`, which lock on `server.store`, keeps working through `private val server = serving.server`. A class rule fits better than a base class. These tests already use `@RunWith(RobolectricTestRunner::class)` and their own rules, and a rule composes without forcing an inheritance chain. It also keeps the ordering that matters: the keystore is installed and the base URL property is set before any activity starts. The ad wait becomes an extension on the compose rule, called as `compose.awaitWatchingAds { ... }`, so every call site reads almost the same as before. It needs the main looper itself, through `shadowOf(Looper.getMainLooper())`, rather than each class's `looper` property.

The shared helper has to settle the divergence. I believe it should keep the `ComponentDialog` exclusion. Without it, the picker dialogs in the playlist tests would be treated as ads and clicked. I still need to check that the start navigation tests, which never used the filter, don't depend on closing a non-ad dialog this way. The timing also has to stay as it is. The twelve looper seconds cover the countdown before the close label appears, and the real sleeps cover the server's minimum rewarded-ad viewing time. Shortening either would break rewarded flows. The 60-second overall bound should stay too.

In this file, `frames()` still uses the local `looper` and `Duration`, so those stay. The `java.io.File`, keystore, server and `BeforeClass`/`AfterClass` imports go, along with `ComponentDialog`. Any imports that become unused in the other classes need the same cleanup, and the further test classes that are not yet converted need the same two replacements.

No new behaviour is under test, so the proof is that the converted suites behave as before. J15 should still get the song added to `p_drafts` after `f_notes`. The J17 editor should still tick the checkboxes it finds by row position. The start navigation flows should still get past the web ads. It would also be worth running two converted classes in one JVM, to confirm that the rule stops the server cleanly between classes and that the base URL property points at the live server each time.